The aggregation presenter for group-tour deal details is out of step with the classes it uses. The aggregation model and the item-tap action now expose their members under different names, so the presenter still refers to fields and methods that no longer exist and the module no longer builds. The presenter should work against the current model and action classes again, with no change in behaviour. Aggregation data should still be stored and flagged for refresh, and tapping an aggregation item should still emit that item's deal id.

Right now the presenter handles an incoming GroupTourAggregationBean in two steps. It first checks PatchProxy against the model's static redirect field, and if no redirect is registered it checks that the bean succeeded, that its aggregations list is non-empty and that its dealId is greater than zero. After that it sets hasData, stores the bean through setData, sets needsRefresh and preselects the entry that matches the current deal. The action handler casts the object to AggregationItemAction, reads its aggregationItem and posts an EventValue carrying that item's dealId. These members have been renamed on AggregationModel and AggregationItemAction, which is why the code no longer compiles.

My fix is to follow the renames rather than add compatibility aliases on the model or action. The redirect field becomes patchRedirect, setData becomes setValue, needsRefresh becomes needsUpdate and aggregationItem becomes item. Other call sites are already being moved over to the new names in the same way, so keeping the old names here would only leave two names for the same thing. The presenter's own changeQuickRedirect and its redirect hashes stay as they are, since only the model's field changed. I still need to check that setValue really does what setData did, because it is probably the model's renamed storage setter and the data flow depends on it.

The behaviour must not change, including the edge cases. The model is still cast unchecked, so a view with a model of another type still throws ClassCastException. Beans that failed, have an empty aggregations list, or have a dealId of zero or less are ignored. An action whose item is null emits nothing. When two entries share the same dealId the first match still wins, and with no match the selection is left as it was.

Apart from this file, I should search for any other readers of the old model and action names, such as the view or other presenters. Tests should check three things. A successful bean with aggregations and a positive dealId sets hasData and needsUpdate and stores the bean. A failed or empty bean leaves the model untouched. An action with an item posts an EventValue with that item's dealId, and one with a null item posts nothing.